The hair style asset URLs (mask, original photo, JSON, thumbnail) break whenever the configured base URL contains a percent sign, for example a percent-encoded path segment. The base URL should be used exactly as configured, and only the style id should be substituted.

Each of getMaskUrl, getOrigUrl, getJsonUrl and getHairThumbUrl currently joins mBaseUrl to the path template and passes the whole string to String.format. That makes the base URL part of the format string. Any '%' in it, such as an encoded space "%20", is read as a conversion specifier. Depending on what follows the percent, this can throw an unknown-conversion exception, consume the styleId argument meant for the template's %d, or produce a mangled host or path.

The fix is to format only the template constant with styleId and then append that result to mBaseUrl. Escaping percents in mBaseUrl would also work, but it is more fragile. For normal base URLs the output is the same as before, and the %d contract in the doc comment still holds. A test should use a base URL containing something like "%20" and check that every getter returns that prefix unchanged, followed by the correctly substituted id.